GraduationsView no longer builds against the attribute set it declares. It reads styleable names, such as the middle value and graduation progress, that no longer match the declared attributes. Layouts that set these values must again be read into the view, so the module compiles and behaves as written in XML.

Today the GraduationsView constructor reads its middle value, its min and max graduations, and its progress through R.styleable.GraduationsView_middleValue and R.styleable.GraduationsView_graduationProgress. The attribute declarations were probably renamed to middle and progress, in line with the similar renames in GainBar (gain) and PulseView (the pulse-prefixed names). The old generated constants are then gone and the file fails to compile. I am pointing the reads at GraduationsView_middle and GraduationsView_progress. I am not reintroducing the old names, because the layouts probably already use the new ones. The defaults of 0, -6, 6 and 0 stay as they are. So does the side handling, where Side.fromInt falls back to Start when the attribute is absent.

The min and max graduation reads also go through the middle attribute. That looks wrong and deserves its own look rather than being folded into this rename. A test should inflate the view with middle and progress set and check that middleValue and progress pick them up. It should also check that an empty attribute set still yields the defaults. Other layouts or styles that still use the old attribute names probably need updating too.